The fragments are full of redundant casts on base_activity, such as "as Context" and "as Activity", and other needless forms like stray temporaries and odd loop bounds. These add noise and compiler warnings. The code should be cleaned up so it reads plainly and builds without these warnings, with no change in behavior.

In NotificationFragment, base_activity is cast to Context three times: when building NotificationListAdapter, when building the LinearLayoutManager, and before calling getNotificationList. base_activity is probably already typed as an activity, and so a Context. That makes each cast a no-op the compiler flags as redundant. getNotificationList also resolves on it, since ValidateOtpFragment already calls updateMobileNoWithOtp on base_activity without a cast. Dropping the casts leaves the android.content.Context import unused, so it goes too.

I'm not adding a typed helper property, because the base field already has the right type. The same cleanup applies elsewhere. FaqFragment has the same cast, and its loop bound groupCount-1 + 1 simplifies to groupCount. ProfileFragment has a needless root temporary and an "as Activity" cast. The toString call on a value passed to showOkDialog probably also goes, but that needs its type checked. Since behavior stays the same, a build without redundant-cast warnings and a quick check that the notification list still loads should be enough.